The call task detail screen no longer builds. The shared pieces it uses have moved on around it: the recording player, the outbound-call helper, the loading and remark dialogs, the call data model, the detail adapter and the screen's layout bindings. The screen still reaches them the old way. I want it to build again and behave exactly as before. Loading, saving remarks, dialing, opening the member detail, picking an area and stopping playback on scroll should all work as they did. Until then, outbound call staff cannot open a task's detail or follow up from it.

Today the activity loads a task's detail and rebuilds its item list on every load, then shows the bottom action bar. It wires two debounced buttons for calling and for member detail, plus the toolbar's right-hand area picker. It pauses the shared recording player in onDestroy. A scroll listener stops playback once the playing row leaves the visible range. All of this goes through names that the surrounding code no longer offers. CallRecordPlayer and OutCallHelper are reached through an `instance` accessor. The layout is reached through toolBar, recyclerView, rightButton, leftButton and llBottom. The loading dialog uses show/dismiss, and the adapter is built with an onRemarkClick argument. The main out-call activity is being moved to call CallRecordPlayer.init and release directly. The adapter now takes editRemarkCallback. So this screen is simply out of step.

The fix is to follow the new shapes as they are, not to add shims or wrappers that keep the old names alive. The player and the call helper are now singletons reached directly, so `.instance` goes away. In the scroll listener the player's index field is currentPosition, so both bounds checks use it. The comparisons stay the same: stop if it is below the first visible position or above the last. The binding fields become toolbar, listRecyclerView, listSecondButton (call/save), listFirstButton (member detail) and listLinearLayout (bottom bar). I have to map left/right to first/second carefully so call and member detail don't swap. The old safe-call on toolBar in onActivityResult is dropped, because the toolbar binding is non-null like everywhere else in the file.

CallData now takes poolId, telName and tel instead of callId, userName and userMobile. The values are unchanged: taskId, then the user's name and mobile, each falling back to an empty string while detailData is still null. The remark dialog is opened with showWithText, and the loading dialog with showLoading/dismissLoading, both in the load path and in saveRemark.

getCallTaskDetail now appears to hand back a nullable payload on success. I will unwrap it and return from the onSuccess lambda when it is null. That return leaves only the lambda, so dismissLoading after the chain still runs and the dialog can't get stuck. In that case detailData stays as it was, the list is not rebuilt and the bottom bar stays in its previous state. That is acceptable, because there is nothing to show. The `when` on the remark-related state also gains an empty else branch. It probably no longer counts as exhaustive over its subject type, and the other branches keep their behaviour.

The neighbouring activity and adapter are being brought in line at the same time. Other callers of CallRecordPlayer, OutCallHelper, CallData and the dialog methods elsewhere in the project still need a look so that everything builds together.

A test should pin down a few things. Tapping call passes taskId as poolId, with the name and mobile in telName and tel. Before any load those are empty strings. The second button triggers the call and the first opens member detail. A null success result neither crashes nor reveals the bottom bar, and still dismisses the loading dialog. A failed load also dismisses it. Scrolling the playing row out of view stops playback, and leaving the screen pauses the player.